The test helper that waits for a callback returns the newest event with a given prefix. In tests that send several commands in a row expecting the same kind of answer, it can match an earlier answer and pass or fail wrongly. Each wait should consume callbacks in arrival order.

Right now await(prefix) spins MeshLamp.runUntil until last(prefix) is non-null. last scans events backwards and returns the latest match. In a sequence like setLevel, then setLevelDelta, each followed by await("level"), the second wait is satisfied at once by the first "level" answer. So the test can check a stale value. I want a cursor, from, that records the position just after the last awaited event. The next lookup scans forward from there and returns an index, and await moves from one past it. Scanning forward rather than taking the newest also keeps two answers that arrive close together from hiding the first one. The failure message should print the already-consumed part, events.subList(0, from), so a mismatch is easy to read.

The scan still holds the lock on events. Because last goes away, the provisioning test that checked the final "addrRunout" event needs to read the tail of events directly. Any other callers probably need a look. The new control tests, with repeated "onoff", "level", "ctl" and "data" answers, pin down the in-order behaviour.